The theme switch in the song search screen matches the stored theme selection against bare numbers 1 to 4. Nothing ties those numbers to the values other screens use when saving the theme, so they can drift apart unnoticed. The search screen should recognise the same theme identifiers as the rest of the app, while keeping the same overlay gradient and status bar color for each theme.

Right now the switch on selectedTheme uses literal cases 1, 2, 3 and 4. Each one sets the overlay background to the matching gradient_themeN drawable and sets statusbarColor to the matching them_N_Dark color. Anything else keeps the colorPrimaryDark default. Theme 4 alone also forces the overlay fully opaque. The literals mean nothing by themselves. If the code that stores the preference ever used different values, this screen would quietly fall through to the default. The repositories package probably already has a Constant class with THEME_1 to THEME_4 that the other screens use. I will import it and switch on those names, so this screen reads the selection the same way.

Since these are case labels, the constants must be compile-time int constants (static final int). I still need to check that in Constant, and I need to check that their values really are 1 to 4, or the stored preference will map to the wrong theme. Nothing else in this screen has to change. The default branch and the theme 4 opacity stay the same. A test should set each stored theme value and check that the right gradient and status bar color are applied. It should also check that an unknown value still leaves colorPrimaryDark.